The smart-home screens need the user's region, country name and phone dialing code, taken from the phone's system locale. Nothing supplies them today. A region that isn't recognised should still yield a usable value rather than nothing or a crash.

MyControl only wraps dialog helpers today, such as circlerDialog delegating to OssUtils.showOssDialog. It has no way to turn the device locale into a country or dialing code. Callers in the new smart-home flow probably need this, perhaps for account or region settings, but I haven't confirmed which ones. I'll add a static helper that takes a Context and reads configuration.locale.getCountry(). It looks up a small fixed table of "region,name,code" rows and returns field `type`: 0 gives the region, 1 the country name, 2 the dialing code. A Context is enough, so it shouldn't require an Activity, and that means adding the Context import.

Matching uses startsWith(region + ","), so "US" can't collide with a longer prefix. An empty region still falls back. Any unmatched region gets the first row, which is China, so the result is never null. A `type` outside 0..2 would throw. Tests should pin down a known locale, an unknown locale returning the China row, and each of the three indices.